Replies that list bank-transfer accounts have nowhere to go: TradeConfig has no shape for one account row, so screens cannot pick out the account, bank, currency, balances or transfer flag. Each row needs to be held as a typed record, and screens need a way to tell whether the reply already carries a formatted balance.

Today TradeConfig holds only static customer state, such as customerCode and customerAccount, and the verify-mode helpers. A reply that lists bank-transfer accounts carries one row per account, with fields like 1017, 1077, 1564, 1186, 1187 and 1303. Nothing in this class gives such a row a home. I will add a small public static nested class, kept next to the rest of the trade configuration, with plain string fields: account, sub-account, balance text, bank name, account name, currency code, two valid amounts, type, bank number, transfer flag, available amount and frozen amount.

I am not adding a parser here. The code that reads the reply probably fills these fields, and it still needs a look. One detail matters. Field 1564 is sometimes a ready-formatted balance and sometimes missing or empty. So I add hasFormattedAmount(), which treats both null and "" as absent, and callers can fall back to the raw amounts. A test should pin that null, "" and a non-empty string give false, false and true.